The process row is getting a V2 variant with a remark list under the inputs, which replaces the single remarks text field. Today, pressing "report" with the right permission goes straight to saving the row's inputs, so remarks entered in that list are never sent. On the V2 row, the report button should submit the remarks first and show a loading indicator. Only once the remarks come back should the report go on, carrying those remarks. The existing row must keep working exactly as it does now.

Right now `InitViewBtnsPermissionSingleClickListener` debounces the click and checks `AppState.hasPermission(serviceCode, operateCode)`. If the check passes, it casts the clicked view to `TextView` and asks `outer` to save its inputs. Otherwise it shows a toast. `outer` is always a plain `NewBatchReportOperationView`, and the save runs right away. The V2 row keeps its remarks in a `RemarkViewLayout` that has to submit them on its own, and that submission is asynchronous. A direct save would go out without them.

I'll give the listener a second constructor that takes a `NewBatchReportOperationViewV2`. It forwards that view to the primary constructor as `outer` and also stores it in a `lateinit reportView`. In the permitted branch, `::reportView.isInitialized` decides the path. On the V2 path I show the activity's loading dialog and look up `rvl_remark` on the row. Then I call `submitRemarks` with a `RemarkSelectionCallback` that holds this listener, so the callback can reach the row and dismiss the dialog. The callback then hands the remarks to `callSubmitReport`, which sets them on `mData.qtyBean` and calls `saveInputs`. I prefer this explicit constructor to an `outer is NewBatchReportOperationViewV2` check inside `onClick`. That way the V2 row opts in where it wires its buttons, and the old row's behaviour can't change by accident.

Both paths now end in `saveInputs`, and the old path uses it in place of `accessSaveInputs`. So `saveInputs` in the base view becomes `internal`, along with `mData`, `listener` and the submit helpers. The base class also has to become `open` so V2 can extend it. Some assumptions can throw: the row's context must be a `BaseActivity`, and the cached view must really be a `RemarkViewLayout`. The callback also has to close the dialog on failure as well as on success, which still needs a check once it is written. The no-permission toast branch stays as it is.

Tests should pin down the following. A listener built with a V2 row and permission granted calls `submitRemarks` and does not save directly. A listener built the old way still saves immediately. Without permission, the toast shows on both paths. After the callback, `qtyBean.remarkList` holds the returned remarks before the save runs.